The audio playback service misbehaves after it is closed from the notification and on system restarts. When the system restarts the service sticky-style with no intent, onStartCommand runs on anyway. After CLOSE, starting playback again through the binder, or a cover image that finishes loading late, touches a notification that no longer exists. Closed playback should resume cleanly under a fresh notification, a late cover should be harmless, and a sticky restart should leave the current chapter playing.

Right now the CLOSE button nulls notificationManager and stops the player. onStartCommand rebuilds the notification when the manager is null, but then reads the "id" extra straight from the intent, so a sticky restart with a null intent goes wrong. I'll return START_STICKY right after the notification check, so the loaded chapter and playback stay as they are. In the binder's toggle, the resume branch calls mediaPlayer.start() on a stopped player. I'll add a branch for notificationManager == null that calls playAt(currentIndex) to prepare the item again, catching the IOException, and returns true. playAt itself should rebuild the notification via initNotification when the manager is null, the same way a new start does, so onPrepared has something to update. Doing that in playAt rather than only in the toggle also covers a chapter picked through the binder after CLOSE. The cover callback from the image loader can land after CLOSE, so it should still set the views but only call notify when the manager isn't null.

LocalAudioPlayService has the same structure and gets the matching guards in playIndex and its cover callback. Tests should pin down a few things. onStartCommand(null, …) returns START_STICKY and leaves currentItem unchanged. A cover shown after CLOSE updates remoteViews without crashing. togglePlayPause after CLOSE returns true, ends with the player playing, and brings back notification 829. A chapter picked through the binder after CLOSE leaves a non-null notificationManager.